CommonDialog and TimePickerDialog each repeat the same window setup: no title, their own content layout, and a transparent window background. Any change to how these dialogs present has to be made in two places, and the copies can drift apart. Both dialogs should share one common setup that stays consistent, without changing how they look or behave today.

Right now CommonDialog extends Dialog directly. In its constructor it calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets R.layout.base_common_dialog as the content, and gives the window a transparent ColorDrawable if getWindow() is non-null. TimePickerDialog does exactly the same with R.layout.base_time_picker_dialog. I want both to extend CustomViewDialog in the dialog package and pass a view inflated with LayoutInflater.from(context).inflate(layout, null). That keeps each subclass down to its own layout and view lookups. I'm inflating with a null root because the view is later attached to the dialog's window.

The existing findViewById calls for the title, content, body, date picker and time picker run right after super(). So CustomViewDialog's constructor has to set the view as content before it returns, or those lookups come back null. I also need to confirm it still applies no-title and the transparent background, so the dialogs look the same. Because the root has no parent during inflation, its layout params may be dropped. A test should check that both dialogs show with their title, content and pickers found, with no title bar and a transparent background.